The delete-favorite confirmation callback does not line up with the types the rest of the favorites and dialog code uses. It casts its argument to a dialog type with an unclear name, calls position and notification methods whose names say nothing, and is built on helper classes that no longer match how the dialog helper takes its callbacks. It should work against the standard Kotlin runtime, the AppCompat alert dialog and the normal RecyclerView adapter API. Deleting a favorite must behave exactly as before: update stored preferences, remove the row, report the new count and close the dialog.

Today `DeleteFavoriteAction.invoke` receives the dialog as a plain object. It casts it to `androidx.appcompat.app.b_2`, an unclear name, but stores it in an `AppDialog` variable. It null-checks through `NullChecks` and reads the row position with `holder.e()`. It signals the removal with `baseAdapter.g.c(position, 1)`. Favorites come from `DrataNiaHelper.getFavorites`, and each one is serialized through `DrataNiaHelper.serializer`. The class extends `FunctionBase` and implements `DialogAction`, and it returns `EmptyResult.INSTANCE`. None of these names say what they are, and the cast target does not match the declared type.

The neighbouring code is moving to the real types. `DialogHelper` imports `Function1`, `Lambda` and `Unit` and builds its dialogs with `MaterialAlertDialogBuilder`. `showDualButtonDialog$default` now takes a `Function1` action. `ButtonClickListener` treats its dialog as `AlertDialog`. `DeleteFavoriteClickListener` passes a new `DeleteFavoriteAction` straight into `showTypedDialog` and uses `Intrinsics`. `FavoritesAdapter` also uses `Intrinsics`. I expect `showTypedDialog` takes the same callback type, though I still need to confirm that in `DialogHelper`. If it does, this class has to be a `Function1`, or it will no longer fit where it is passed. So I am changing its base to `Lambda`, implementing `Function1` and returning `Unit.INSTANCE`.

I could keep a thin layer of aliases so that only the types change. That would leave two names for the same thing and keep the mismatched cast. Using the public APIs directly is clearer:
- The dialog becomes `AlertDialog`.
- The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The position comes from `getAdapterPosition()`.
- The removal is signalled with `notifyItemRangeRemoved(position, 1)`.

On the helper side, I will call `DrataNiaHelper.loadFavorites` and use `DrataNiaHelper.gson`. I still need to check that `DrataNiaHelper` exposes exactly those members and that `loadFavorites` returns the same list `getFavorites` did.

The behaviour must not move, so I am keeping the order and the details:
- Look up the product through the holder when the action runs, not when the dialog opened.
- Copy the stored list before editing it.
- Find the matching index with the equality check, keeping the "Index overflow has happened." guard for a negative index.
- Rebuild the JSON array and write it with `apply()` to "shared_preference_favorite" in "shared_preference_private_gsa_per_diem".
- Keep swallowing storage failures, so the row still disappears when storage is unchanged.

After that comes the adapter removal, the range notification at the same position, the listener call with the post-removal size, and the dismiss. The position is read three times. Between the list removal and the notification, the adapter position should still be the same, because the notification has not gone out yet. That is why I am keeping the list removal ahead of the notification, as it is now.

Outside this class, `ButtonClickListener` changes its holder type to `StateRateAdapter.LabelViewHolder`. It also changes to `showTypedDialog$default`. `FavoritesAdapter` drops its image-loading helpers for Glide and its string helpers for `StringsKt`. Other callers of `DialogAction` or the old helper classes probably need the same treatment. I will look for any that remain before deleting those helpers.

A test should pin down the following:
- Confirming deletion removes exactly the matching favorite from the stored JSON.
- The adapter's list loses that item.
- A range removal of one item is reported at the holder's position.
- The count listener receives the new size.
- The dialog is dismissed.
- `invoke` returns `Unit`.

A second case should make storage fail and check that the row is still removed, the count is still reported and the dialog still closes.